When a web page asks the app to show a QR code for an item, the QR screen opens but does not know which item was meant. The generated code should encode the find URL for the item id the page passed in. Otherwise the code is useless for locating that item.

Right now JavaScriptinterface.startFunction(flag) only logs and starts QrCodeIsGeneratedActivity with a bare intent. The flag the page sends is dropped, so the QR screen cannot build an item-specific code. The fix is to carry the flag on the intent as an "id" extra. I store it as a String, because the QR activity probably builds its text as CommonURL.FINDURL plus "?id=" plus that value. Passing it as a String avoids a type mismatch on the reading side. The QR activity still needs a look to confirm it reads "id" and renders the code into textview_qrCode's background.

The current test calls startFunction(0) and only checks which activity comes next. An id of 0 could pass through a default value by accident, so I switch it to 7. The test should check that the started intent targets QrCodeIsGeneratedActivity. It should then launch that activity with the same intent, pull the BitmapDrawable from textview_qrCode, decode it and assert the text is FINDURL + "?id=7". The reStartFunction check leading to DetectionActivity stays as it is.